Several list screens open the shared search screen and then read its result. Each one hardcodes the same literal request code, 1204, both where the search is launched and where the result is checked. If one place drifts, or another screen picks a clashing number, the search title quietly stops being applied to the list. The request code for the search round trip should be defined once and shared, so every launcher and every result handler agree by construction.

In this house-list screen, the toolbar search text view and the search edit text each start Aty_Search with startActivityForResult and the literal 1204. The first passes an empty search_title; the second passes the current text. onActivityResult then applies the returned "title" only when requestCode is 1204 and resultCode is RESULT_OK. An empty title drops the filter instead of setting it. The same trio of literals appears in the car lease, second-car, car service, lease house and second-house screens. In some of them the only link between the numbers is a comment saying they must match.

I want a single shared constant, Constants.SEARCH_REQUEST_CODE, in the app's constant package next to ConstantUrl. Each screen imports it and uses it in both launchers and in the result check. A per-class private static final would still leave six separate copies, so I prefer the shared constant. Routing through a common base activity would change more than this needs. The constant's value should probably stay 1204, so a code other than this one that still compares against the literal keeps working. I still need to search the project for other 1204 uses, including Aty_Search itself and any fragments.

Nothing about behaviour changes. The empty-title branch, the cancelled-result path and the Log.e line stay as they are. The comment here that says "1204 is the request code" would become stale, so it should refer to the constant instead. A test should launch search from either entry point, return RESULT_OK with a title, and confirm the filter is applied. It should also confirm that a cancelled result, or some other request code, leaves the list untouched.